Three problems on the main costing screen need fixing. Tapping a cost button such as Warp twice quickly leaves a progress dialog on screen that never goes away. After I add wastage, shortage or bleaching and leave the screen and come back, the net costing drops back to the plain total and loses the extra costs. Typing a partial number like "." or "-" into an extra-cost field crashes the app. The net should keep its extra costs across returns, ignore half-typed input until it becomes a number, and every dialog should close.

Right now `ProgressDialogHelper.showDialog` builds a new `ProgressDialog` and overwrites the shared reference without touching the old one. A second tap before the first dialog closes leaves the first dialog orphaned: `dismissDialog` only reaches the newest. In `MainActivity`, the key handler reads each extra-cost field with `Double.parseDouble` and treats only empty text as "0.00". Anything else that is not a number, such as "." alone, throws. The code that refreshes the totals always writes `finishingCost` into `txtNetCosting`. So the net matches the total until another key press recalculates it, even though `summary` still holds the extra costs.

For the dialog, I could disable the buttons while a dialog is up. Closing the previous dialog at the start of `showDialog` is simpler, though, and it covers every caller at once. For parsing, I could check each field against a pattern first. Catching `NumberFormatException` around the four parses and returning false is smaller, and it leaves the net exactly as it was. That is the behaviour I want while the user is mid-entry. For the refresh, I want the net built from `summary` with the same arithmetic `onKey` uses: wastage as a percentage on `finishingCost`, shortage as a percentage on that result, plus bleaching, plus `multiplier` times the weaving cost. That way the two paths cannot drift apart.

One edge case matters. On a fresh or reset screen, `summary` must hold zero extra costs, or the refreshed net would no longer equal the total. So the reset test should pin that `SpecStore.costSummaries` has one entry, that it is the same object as `MainActivity.summary`, and that its wastage is 0, alongside the existing "0.00" checks.

The tests should also pin the other two fixes. For the dialog, tap `cmdWarp` twice, idle, and assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing. For the net, the test needs an `ActivityController` so it can run pause, stop, restart, start and resume. After that cycle it should check that the net still reads 111.10, and that typing "." into wastage leaves it at 111.10. The grid adapter's row styling on recycled views is a separate fix that needs its own check.